The OnSubscribe factories and helpers around FirebaseManager take parameters with generic names such as str, num, i and i2. Callers cannot tell what to pass. Each parameter should carry a name that says what it is, for example a user profile id or a cracker count, so that call sites are easier to read and harder to get wrong.

SetUserCrackerCountOnSubscribe has a private constructor and a static create method. Both take a FirebaseManager, a String called str and an Integer called num, and store them in the fields name and number. Nothing in the signature says that the string is the user profile id and the number is the cracker count. Someone reading a call site has to guess, or check the field comment. I am renaming the parameters in both the constructor and create to userProfileId and crackerCount.

I am leaving the fields name and number as they are. That keeps the change to the signatures and away from the body and the call method, which probably read those fields. Parameter names are not part of the Java call contract, so callers compile and behave exactly as before. No test needs to change. It is still worth a quick look that the call sites really pass a profile id and a count in that order, so that the new names are accurate. The same renaming goes through the sibling OnSubscribe classes and helpers such as GsonUtils and MovieDownloader, to keep the naming consistent.